The null checks on the BLE scanning and advertising code go through a `Checks` helper, and the classes import it from different packages (`checks.Checks` in one place, `runtime.Checks` in another). Parameter validation should use the standard Kotlin runtime's `Intrinsics` instead, so there is one consistent way to check nulls across the SDK.

In AdvertisingOperationRunner, `runOperations` checks `advertisingDetails`, `bluetoothDeviceName` and `scanSettings` with `Checks.checkNotNullParameter`, which it imports from `checks.Checks`. Sibling classes such as BleLockScanner and LockScanner import a `Checks` from `runtime` instead. Having two helpers for one job is confusing. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` lines these classes up with the Kotlin runtime's own null checks. I'm not adding a new wrapper, because that would only bring back the duplication.

This file needs only two edits: the import and the three calls. The parameter names passed as messages stay exactly the same, and so does the rest of `runOperations`. I still need to check that the Kotlin stdlib is on the classpath for this module. I should also sweep the other classes that use `Checks` so none are left behind. A test should pin down that passing null for each of the three parameters still throws and names that parameter.